Every wire test class in the billing tests carries its own private copies of the same helpers. One writes an operation's variables to a map. One parses a JSON response into data. One writes data back through the response adapter. One checks that a response missing a field is rejected with an error naming that field. The copies are identical across PreferenceMutationsWireTest and the other wire test classes. A fix to one copy does not reach the others. The helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now PreferenceMutationsWireTest defines four private helpers, `variables(op)`, `parse(json)`, `written(data)` and `failsNaming(json, name)`. They are built on `MapJsonWriter`, `parseJsonResponse` over an okio `Buffer` reader, and `CustomScalarAdapters.Empty`. The same block appears word for word in AccountQueriesWireTest, PreferencesLedgersZendeZoPushWireTest, PaymentsAndPreferencesWireTest and ViewerDetailsQueriesWireTest. The duplication is the only problem. Nothing is functionally broken.

I'll move them into top-level functions in the `app.graphql` package and import `app.graphql.variables`, `parse`, `written` and `failsNaming` in each test class. Top-level extensions keep the call sites unchanged, so test bodies like `op.parse(json)` and `variables(op)` stay as they are. An abstract base test class would also work, but it ties the tests to inheritance for no gain. Plain imports are lighter. The shared versions must behave the same as today. `parse` returns `data!!`. `failsNaming` fails if parsing succeeds and otherwise asserts that the exception message contains the name. I should keep the wording "accepted a response without $name" so failure output doesn't change.

After the move, each file's imports shrink. In this file, `CustomScalarAdapters`, `Operation`, `MapJsonWriter`, `jsonReader`, `parseJsonResponse`, `Buffer`, `assertTrue` and `fail` all go, because nothing else here uses them. That has to be checked per file, though. ViewerDetailsQueriesWireTest still needs `CustomScalarAdapters`, `jsonReader` and `Buffer` for its own `dataOf` helper, so it keeps those. AccountQueriesWireTest still uses `assertTrue` in its tests. No new test is needed. The existing wire tests already exercise every helper, and if they all pass unchanged, the extraction preserved behavior.